The recharge detail screen always shows UnionPay as the payment channel, even for recharges paid with WeChat Pay. Users then see a wrong payment method for their order. The channel row should reflect how the recharge was actually paid. The screen should also use the project's current resource utility package so it builds alongside the other recharge screens.

Right now RechargeDetailFragment fills mPayChannel with a fixed R.string.union_pay, no matter what the recharge data says. The detail model carries a pay type via getPayType(), and I read a value of 0 as UnionPay. Anything else should show the WeChat Pay label, R.string.pay_manage_wechat_pay. The fix is a conditional on data.getPayType() when picking the string resource. Introducing a mapping table for just two channels would be overkill. One edge case: any value that is not 0, including unexpected codes, falls to WeChat. I should probably double-check that the backend only sends those two values.

ResourceUtils now lives under common.util instead of common.utils, and RechargeRecordAdapter already imports it from there. So this fragment's import has to move too, or it won't compile. Other callers of the old package probably need the same update. A test should check that pay type 0 shows the UnionPay text and a WeChat pay type shows the WeChat text. The order number, date and amount formatting should stay as they are.